Several small reliability problems show up when scenes load content and records. A URL with an empty path is handed back unchanged instead of being normalised like one pointing at the root. Saving a record first throws away the cached copy, so if building the new record fails, the old data is lost. When sniffing a stream's encoding, an empty stream or a UTF-32LE byte-order mark is misread, and the first bytes already consumed are decoded with the platform default instead of the detected encoding. All of these should behave correctly.

In the URL handling, when the path string `s` is empty the method returns `u` early, so query handling and the rest of the normalisation below never run. I want an empty path to count as "/" and then go through the same steps as any other path, including the `?` split. I'd rather not add a special-case return for this.

In the record save path, the existing block for `recordID`/`recordModeIndex` is deleted before the `TypedValue` nodes are serialized. Serialization can throw, and the outer catch swallows it silently. The old block is then gone and nothing replaces it. I'll move the delete down so it runs right before `saveBlock`, after `rawRecord` exists and the streams are closed. A failed write should then leave the previous record in place. A test should force an exception during serialization and check that `loadBlock` still returns the old bytes.

In encoding detection, `is.read` can return -1 on an empty stream. `i` is probably used later as a length, so I'll clamp it to 0. The BOM checks read `anyBytes` directly, which is zero-filled, so they don't break. The UTF-16LE check matches FF FE, but FF FE 00 00 is the UTF-32LE mark. I'll only choose UTF-16LE when fewer than four bytes were read or when byte 2 or byte 3 is non-zero. The 32-bit case then probably falls through to a later branch, which still needs a look. Last, `newFilter` holds bytes that were already consumed, and they are decoded with the platform default. When `this.encoding` is set they should use it, so the start of the text matches the reader. Tests should cover an empty stream, a UTF-16LE BOM, FF FE 00 00, and a UTF-16 file with non-ASCII characters at the start.